The first-run setup screen checks its bound views (the save buttons and the category and music panels) for null before using them. Those checks currently go through a helper with an unclear name in an internal package of a Google library that has nothing to do with onboarding. A reader cannot tell what these calls do, and the screen depends on another library's internals for a basic runtime check. The setup screen should use the standard Kotlin runtime null checks instead. Its behaviour must stay the same: same views, same messages, same panel visibility.

In `setupViews`, `SetupFragment` reads four views from `FragmentAppSetupBinding`: `tvSaveCategory`, `tvSaveMusic`, `llCategories` and `llMusic`. Each one goes through `com.google.android.gms.internal.play_billing.a_2.e(view, "binding.xxx")` before it is used. Right after its own check, each save button gets a `ClickListenerAdapter` that wraps `SetupCallback` kind 3 or 4, before the two panels are read. The category panel is set to visibility 0 and the music panel to 8. The call shape is a value plus a string that names the expression it came from, so `a_2.e` appears to be a non-null check on an expression value. The name gives no hint of that, and it sits in an internal package that is unrelated to this screen.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly with the same arguments and add the import. I could keep the call and only add a comment, or drop the checks because binding fields are rarely null. I don't want either. A comment leaves the odd dependency in place. Dropping the checks changes what happens when a binding field is missing: today it fails right away with a message naming the field, and without the check it would fail later with a bare dereference. `Intrinsics` is the standard runtime for this kind of check, so using it keeps the behaviour and makes the intent readable.

The message strings must stay exactly "binding.tvSaveCategory", "binding.tvSaveMusic", "binding.llCategories" and "binding.llMusic", so any failure still names the same field. I also need to keep the two helpers apart. Where the code checks a value it read, it uses the expression-value check. Where it checks an incoming lambda argument, as in `SetupCallback` with `musicSetupModel` and `categorySetupModel` under the name "it", it uses `checkNotNullParameter`. In this fragment only the expression form appears. The exception type `Intrinsics` throws may differ from whatever `a_2.e` throws. I still need to check that, and I need to confirm nothing catches a specific type around these calls.

Other classes use the same helper, so they have to move as well. `SetupCallback` does the same panel swap when a category save is accepted. The editor category lambda also has a throw for an uninitialized property, which maps to `throwUninitializedPropertyAccessException("adapterCategory")`. Notifications and the image result handler use the helper too. I should search the whole project for remaining `a_2` references. If nothing else uses them, the wildcard-free fully qualified calls can disappear entirely.

A test should inflate the setup fragment and check three things: the category panel starts visible, the music panel starts gone, and the category list holds the eight fixed entries. Clicking `tvSaveCategory` and `tvSaveMusic` should still reach `SetupCallback` kinds 3 and 4. It would also help to pin down that checking a null value through the new call fails and that its message contains the given field name, such as "binding.llMusic".